Composable code in this project takes a project-local ComposerScope type instead of the Compose runtime's Composer. It should use the real androidx.compose.runtime.Composer, with the real argument order and accessors, so the composables match the runtime's API and can actually work with it.

Right now RegistryWrapper.Content takes a ComposerScope. Its skip test calls shouldExecute with the low change bit first and the "changed" boolean second, where that boolean is (changed & 147) != 146. The runtime Composer's shouldExecute takes the boolean first and the int second. So here I change the parameter type to Composer, import it, and swap the two arguments. The bit arithmetic stays exactly as it is: the 147 mask with 146, the 126 mask passed on to cleanup.Content, and the changed(this) | changed(key) check. The 1 bit should still force execution.

This one file can't switch alone. Every caller that hands Content a composer has to switch with it. The related lambdas need the same argument swap. Field-style uses move to the runtime accessors: getInserting and getCompositeKeyHashCode. endGroup(true) becomes endNode, and remembered-value sentinels become plain Object. Other implementers of the interfaces behind Content probably need the same signature change, and I still need to check them. A test should pin down that the body is skipped only when changed & 147 is 146 and bit 0 is clear, and that it runs otherwise.